The data-binding implementation for the product item layout, and its sibling binding classes, use unclear method names (j1, a1, d1, Y0, V0, f1) and look up view ids through R.ViewIds instead of R.id. They should follow the standard data-binding contract: setVariable, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind, with ids from R.id. Then callers and the framework can drive these bindings through the names they expect.

ProductItemBindingImpl maps four views (tv_product_name, tv_price, tv_price_per_week, img_radio) to tags 1 to 4 through R.ViewIds. It overrides j1, which returns true for any field id and view model. It overrides a1, which sets mDirtyFlags to 1 under the monitor and calls f1 only after releasing it. d1 always returns false, Y0 reports whether mDirtyFlags is non-zero, and V0 clears the flags under the lock. The behaviour is fine. The problem is the names and signatures. They do not match the data-binding base API, so anything that calls hasPendingBindings or executeBindings never reaches these bodies. Adding forwarding wrappers and keeping the unclear names would leave two parallel surfaces. Renaming the overrides is cleaner, and the signatures have to match exactly: setVariable takes an Object, and onFieldChange orders its parameters as localFieldId, object, sourceId. I keep every body as it is, including requestRebind running outside the synchronized block.

The same rename applies to TotalPrice, PlanPrice, TimeSelector, PlanButtonCompact and PlanDetail. The base binding classes probably need a look to make sure they declare these methods. Doc comments that still mention f1, a1, Y0 or V0 also need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true, that onFieldChange returns false, and that the view-id mapping keeps its numbering.